The popup click listeners that preload ads and then open a feature screen, such as the clean listener, still use the old ad API. They import the placement ids from their previous package, reach the ad manager through its old `instance` field, and call the static `preloadNative$default` and `preloadInterstitial$default` helpers that pass the manager in. The ad code has moved to a new shape, so these listeners need to follow it. Clicks should still preload the same placements in the same order and open the same screen.

Right now the clean popup listener gets `AdManager.instance` and reads `nativeClean`, `nativeResult` and `fullClean` from `core.AdPlacementIds`. It passes the manager as the first argument to the static `preloadNative$default` and `preloadInterstitial$default` helpers, each time with the activity, the id, 0 and 4. The ad code is moving to a singleton exposed as `AdManager.INSTANCE`, with `preloadNative` and `preloadInterstitial` as ordinary instance methods, and the placement ids now live in `config.AdPlacementIds`. Once that lands, this file no longer compiles against the old names.

The fix is mechanical. I change the import to the `config` package, read `AdManager.INSTANCE`, and call the two preload methods on that instance with the same activity, id, 0 and 4. I could keep a static wrapper so callers stay as they are. But the booster popup listener and the result listeners for clean, cpu, battery and boost are moving to instance calls in the same pass, so one call style across the listeners is cleaner than a shim. I leave the null checks, their order, the intent extras and the dismissal logic as they are, because this is a rename and not a behaviour change.

I still need to check the rest of the project for callers of `core.AdPlacementIds`, `AdManager.instance` or the `$default` helpers, since any that are missed will break the build. A test should confirm that a click with all three ids set preloads `nativeClean` and `nativeResult` as natives and `fullClean` as an interstitial, then starts `FileListActivity` with type 1.